When a management file of a different version is opened, the warning hardcodes "the current version is 1.4". If the format version changes, the message misreports it. The conversion menu action also passes a bare 0 as its mode. Both should use named values so they stay correct and readable.

In the version-mismatch branch, case -2 of the dataReadValue switch, the dialog text appends a literal 1.4 after "whereas the current version is". That number is duplicated knowledge. The reader decides what the current version is, so the message can silently diverge from what is actually being compared. I'll reference ManageData.CURRENT_VERSION instead. That constant probably exists already or is being introduced alongside the reader; I need to confirm it is accessible from here and formats the same way as newData.version in the concatenation. The rest of the dialog, including the yes/no prompt and returning on NO_OPTION, stays as it is.

Similarly, ManToSkelRec_actionPerformed calls convertRec(0), a magic number for the conversion mode. I'll use the MAN2SKELREC constant, after checking that it is defined in this class or a superclass like Mcrew_n and equals 0, so behaviour is unchanged. Other convertRec callers probably deserve the same treatment; that needs a look. A test could load a file with a mismatched version and check that the message contains the constant's value.